ListComposable, along with the other deferred drawing wrappers in app.ui, implements the opaque l2.e_2 interface and exposes its work only through a method named g. It should present itself as an ordinary Kotlin two-argument function, so that code expecting a standard Kotlin function type can accept it and invoke it.

Right now ListComposable implements l2.e_2 and overrides g(Object, Object). That method casts the first argument to O.p_2 as the composer, unboxes the second argument as an Integer, and calls DownloadScreens.showFileList with the stored list and the stored index with bit 0 set. Kind picks a branch, but both branches make the same call. The type l2.e_2 is unclear as a name and does not tell readers this is just a Function2 shape. I will switch the class to implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as it is. I will also update the header comment so it points at Function2.invoke.

A change to this one class is not enough. ViewModelAction, LambdaComposable, ScaffoldComposable, ComposableDispatcher, ButtonComposable, TextFieldComposable and ReferralScreenContent all move to Function2 together. Where a field or cast uses l2.a_2 it becomes Function0. I still need to check every caller that invokes .g on these objects or passes them where an l2.e_2 is expected, and update each one. A test should confirm that invoke on ListComposable still calls showFileList with the stored list and with the index or 1, for every kind value.